In the chat room's gift panel, every recipient is labelled with its seat number under the avatar. That includes the room's owner, who shows only as seat "0" instead of carrying the owner's badge. The mic-seat data already says who the owner is (role 1), but the panel ignores it. The owner should be badged as the owner in the recipient row. Other recipients should keep their seat label, for example Bertil on seat 4. Senders need to tell at a glance which recipient is the host, and a bare seat number doesn't show that.

Today `ChatRoomAccountForGiftBean` carries two role fields. `role` defaults to 0 and `roleType` is a separate nullable var that defaults to null. The recipient list probably decides on the owner's badge from `roleType`. Whatever builds these beans from the current-mic info fills `role`, or at least has it available, and probably never sets `roleType`. So `roleType` stays null, the badge never appears, and every receiver falls back to its seat label, which is what the existing test asserts with "0" and "4".

One option is to find each place that builds the bean and copy `role` into `roleType` there. I'd rather remove the stored `roleType` and make it a read-only property that returns `role`, the same way `position` is derived from `seatNo`. That gives the role a single source of truth, so the two fields can't drift apart again, and any future mapping gets the badge for free. The cost is that anything that currently assigns `roleType` or passes it as a constructor argument stops compiling. I still need to look for such call sites and point them at `role`. On values: `role` defaults to 0, so an unset role means "not owner". A null `role` yields a null `roleType`, which should also mean no badge.

The test fixture needs the owner to actually be marked, so Odalys's seat-0 entry in the stubbed getCurrentMikeInfo response gets `"role":1`. Bertil stays without a role. I don't want to rely on a particular JSON key mapping beyond what the bean reads into `role`. That mapping is worth a quick check so the fixture really exercises the path.

The test should pin down that the owner's item, at position 0, shows the `ivType` badge, and that the badge is visible with a non-zero width rather than merely present in the layout. For the other receiver at position 1, it should check that `tvDesc` still reads "4" and is visible with real size. The rest of the flow, with the list count of 2, the bottom row's background and the select-all tap, keeps its current assertions. I won't assert what the owner's seat label does, since the requirement is only that the badge shows.